The percentage helpers on PriseTypeUtils have inconsistent names (getPercent, calculateProgress, formatRate). This makes it hard to see that they belong together. Callers such as the homework-by-date list should use one consistent naming scheme, and the displayed rates must stay exactly as they are.

The homework-by-date adapter computes two values with PriseTypeUtils.getPercent. The first is the correct rate: total right over right plus wrong plus unsure. The second is the review rate: reviewNum over the same denominator. The review value drives pv_review's progress. The comments give the expected results, 60 for 6 right, 2 wrong and 2 unsure, and 30% for 3 reviewed out of 10. The helpers are being renamed into a "ratio" family: computeRatio, computeRatioScaled and formatRatio. So this caller has to move from getPercent to computeRatio with the same arguments. Renaming is preferable to keeping the old name as an alias, because an alias would leave two names for one thing.

The behaviour must not change. computeRatio probably keeps getPercent's rounding and its handling of a zero denominator, but I still need to check that, along with any other getPercent callers. The Kotlin CheckContentAdapter moves to computeRatioScaled and formatRatio at the same time. A test should pin down the 60 and 30 cases from the comments and the case where all counts are zero.